The trial offer mapper no longer matches the rest of the project. It still types the user's profile fields as `RegistrationForm`, while the downstream billing and subscription code works with `SparseArray<RegistrationFieldData>`. It also combines its four sources through an RxJava helper that is not part of the public API. The mapper should use the same field-data type as its consumers and combine the sources through RxJava's public zip, so the trial flow builds and behaves as before.

Today the mapper asks `offerRepository.getSparseArray(service, true, true)` for the user's fields and holds them as `SparseArray<RegistrationForm>`. Other consumers take `SparseArray<RegistrationFieldData>`: `SubscriptionZipper`, and the billing-info builder that `EligibilityHandler` feeds from the zipped result. So the repository probably returns field data now, and the declaration here is simply stale. The import needs to switch as well. The mapper then wraps its `Function4` in `Functions.Array4Func` and calls `Single.zipArray`. That helper sits in RxJava's internal package and is not meant to be used by application code. `Single.zip` has a public four-source overload that takes the sources and a `Function4` directly, so I'll use that rather than keep the array form.

The source order must stay forms, response, subscriptions, flag, so that `Quad::new` still puts the field data first and the eligibility response second. `EligibilityHandler` reads `quad.b` as the `TrialEligibilityResponse` and passes the field array to `buildBillingInfo`. Public `zip` fails as soon as any source fails, so the existing comment about dropped results remains accurate. The raw `Function4` cast stays, unchecked, as before. A test should check that a successful run emits a `Quad` with each value in the right slot, and that a failing source fails the whole `Single`.